The home screen's invite block shows nothing: its referral code and reward texts stay empty, and its share buttons do nothing. Only the invite sheet gets filled. The close button on the home does nothing either. There is no way to copy the referral code, and when the home has no coupons and no tasks, the screen is just blank with no "nothing here yet" message. The home should fill its invite block when it loads and share the same way the sheet does. Copying the code should confirm with a message, close should leave the screen, and a fully empty home should say so.

Today `showReferral` takes `inviteSheetBinding` and returns early when it is null. It fills only the sheet's code and reward texts and wires only the sheet's SMS, WhatsApp and "other" share buttons. The home layout has its own invite block with the same kind of views, but nothing writes to it or attaches listeners to it. That is why it stays empty. `btnClose` on the home has no listener either. After `HomeScreenDto.Data` arrives, `handleUiState` asks only for points, tier and coupons. Nothing requests the referral data at load, so the block could not be filled up front even if `showReferral` targeted it. I'll call `viewModel.getInviteEarnData()` there too, and I'll update the comment so it covers everything that follows the home data.

The sheet and the home block use different generated binding classes. A typed helper would therefore need either two copies or an interface that data binding doesn't give me. The two blocks use the same view ids, so I'll split `showReferral`. One overload runs over `binding.root` and, when it exists, `inviteSheetBinding?.root`. The other does the filling against a plain `View` through `findViewById`. The sheet lives in its own dialog, so looking up from the home root shouldn't reach into it. It does mean the home layout must hold each of these ids only once, because `findViewById` returns the first match. Any layout that goes through this code must also contain every id it looks up. That includes the new `btnCopyCode`, since a missing id would crash on `setOnClickListener`. The sheet layout needs that button as well, and I still need to check both layouts.

Copying uses the system `ClipboardManager` with a plain-text clip of `data.referralCode`. A "Referral code copied" toast confirms it. The share text and the SMS, WhatsApp and chooser intents stay as they are, so both blocks share in exactly the same way.

For the empty state I'll add `showAllEmpty`. It shows `flAllEmpty` only when both `couponsAdapter.itemCount` and `earnZoneAdapter.itemCount` are zero. I'll call it after the tasks list is submitted and after the coupons list is submitted. The single-coupon update path doesn't change the count, so it doesn't need the call. There is one timing edge: if an empty coupons list arrives before the tasks, the message shows briefly until the tasks come in. That's acceptable, since the next call corrects it. If either adapter's submit is asynchronous, `itemCount` could lag behind, so I need to check how `submit` and `submitTasks` apply their lists.

Other screens have the same kind of dead close and back buttons. These include the offers, survey, quiz and scratch-card screens, which get their `finish()` wiring at the same time. The home screen's `btnClose` is the one that belongs in this file.

The tests should wait until the home's `tvReferralCode` is non-empty alongside the coupons and tasks. They should check that `tvReferrerText` reads "You get 200 Points" and that `btnShareOther` starts a chooser whose text contains the code. `btnCopyCode` should put "HR1001" on the clipboard and show the toast, and `btnClose` should leave the activity finishing. The existing sheet test can share a small helper for reading the shared text. A coupons test should assert that `flAllEmpty` is `GONE` when coupons are present.